In SearchJDGoodsActivity, the first parameter of sortSelect is named synthesizei. The trailing "i" looks like a typo and makes the flag harder to read next to newest, sales and price. It should be named plainly after the "synthesize" sort option it controls, with no change in behaviour.

sortSelect takes four int flags. When synthesizei is 0, it sets mSynthesizeText to black. When it is 1, it sets the AdMotionTextColors colour and sets sort to "0". The other three flags are handled in later checks, and the doc comment says the last flag equal to 1 decides sort before the reload from page 1. The name synthesizei is unclear and out of step with its siblings, so I rename it to synthesize. Its uses are the parameter declaration and the two comparisons, == 0 and == 1.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes and the comparisons and colours stay exactly as they are. I only need to check that nothing else in the method still refers to the old name. No new test is needed. The existing sorting behaviour, with text colours and the sort value per flag, should come out identical.